The font-loading code in SystemFont is hard to follow. Its public loading method is named CoverManager in capitalised style, which says nothing about what it does. The array of font files is called alist. Related parsing classes have similar vague names such as i, str and byte2. I want these names to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

Today getFontList calls CoverManager. That method builds a new fontList and lists the files in system/fonts/ into an array called alist. It parses each file's name with a TTFNameParser set to language id 1042. It skips entries whose name is null or starts with "AndroidClock-Large Regular", and for the rest it creates a Typeface from the file path. The logic is fine; only the names hide it. I'll rename the method to loadFontList, which follows Java method style and describes the work, and rename alist to fontFiles. In the parser and naming-table classes I'll rename the loop counter to tableCount, the four-byte string to tag, the byte buffer to oddBytes and the comparator local to nameIdComp. I'll also drop a few temporaries that only pass a value straight on, and one needless cast.

This is only renames plus dropped temporaries and a cast, so control flow, the filter and the skip rules stay as they are. CoverManager is public, so any other callers still need a look and must switch to loadFontList. A test should check that getFontList returns the same fonts, in the same order, with the same skipping as before.